Bottom sheets across the app are opened by calling an opaque method named `q(...)` with a fragment manager and a tag. Nobody reading the click handlers can tell that this displays a sheet. The calls should read as the standard dialog-fragment show call, so the intent is obvious and the code matches familiar Android APIs.

In ActionClickListener, two branches build a bottom sheet, set its arguments bundle and then call `q(childFragmentManager, tag)`. One is the coupon sheet, whose bundle carries the current coupon name. The other is the gift-message sheet, whose bundle carries the old gift text. The `q` name says nothing about what it does. From how it is used, with a FragmentManager and a string tag, it is probably the DialogFragment show method. I want every such call to read `show(...)`, keeping the same fragment manager and tag arguments. That way behaviour stays identical, only intent becomes readable, and the call resolves to the standard method.

This is not local to this file. Other call sites make the same call: the branch sheets, the contact and sort sheets, and the notify-me dialog. The sweep has to cover all of them, and probably the files not yet reviewed too, so that no `q(` call is left behind. I should confirm that `show` resolves to the same overload. If anything depends on the distinct name, compilation will surface it. A test should check that clicking opens each sheet under its expected tag and with its arguments.